In XListView, the constant that damps the pull-to-refresh drag distance is misspelled OFFSET_RADIO when it means "ratio". Correct the spelling so the name says what the value is for and readers are not misled. Pull behaviour must stay exactly the same.

XListView declares a private static final float, currently named OFFSET_RADIO, with the value 1.8f. In the touch-move handling, when pull refresh is enabled, not already refreshing, the first visible position is 0, and either the header is partly shown or the finger moves down, the header height grows by deltaY divided by this constant. "Radio" is a typo for "ratio": the value is a damping ratio between finger travel and header growth. I'm renaming it to OFFSET_RATIO at the declaration and at this use site, keeping the value 1.8f and the integer cast unchanged.

The constant is private, so no outside code can refer to it. Still, I should search the class for any other uses, probably in the footer's pull-to-load-more path, and rename those too so it compiles. There is nothing to add in tests: this is a pure rename with no change in behaviour, and a successful build plus the existing drag behaviour is all that needs to hold.